The product module's click and selection listeners are cluttered: the recommend-list click handler casts each list element by hand and carries an import only for that cast. The listeners should read cleanly and rely on the compiler's type checking, while tapping a recommended product behaves exactly as before.

Right now onItemClick in ProductRecommendItemClickListener takes this.fragment.products.get(position), casts it to PruductListInfo, and passes its ProductId to ProductInfoActivity.start along with the fragment's activity. That cast is only needed because products is presumably a raw or loosely typed list. Since the fragment's products field is being declared with its element type as part of this cleanup, get() already returns a PruductListInfo. I can then drop both the cast and the import that existed only for it. I prefer this over keeping the cast, because a typed list lets the compiler catch wrong element types; a cast would only fail at runtime.

The behaviour stays the same. position still indexes products directly, with no header offset, and the existing comment about get() throwing outside the list's bounds still applies. The same tidy-up goes into ProductSkuSelectListener: clearer constructor parameter names, a typed Set<Integer>, and inline string concatenation. A test should check that tapping a given position opens ProductInfoActivity with that product's ProductId.